The stretch code in SoundInfo has explicit float casts on its frame-count and loop-point arithmetic that add nothing and make those lines harder to read. They should be tidied away without changing any result: sound data length and stretched loop points must stay exactly as they are.

SoundInfo works out shortLength as length times time, and moves the loop points by dividing OriginalLoopStartSample and OriginalLoopEndSample by time. In each, the int operand is cast to float first. If time is a float, which I expect but should confirm, Java already widens the int operand to float in both the multiply and the divide, so the casts do nothing. Removing them leaves the same arithmetic, still truncated by the outer int cast. If time turns out to be a double, dropping the casts widens the int straight to double. That can only differ from today for very large sample counts. The other edits in this round are the same kind of tidy-up: renames, two redundant casts in SoundFunctions, and effect-slot loops in ProjectFormat bounded by fx.Effects.length instead of 4.

I am not changing how a time of zero or a negative length is handled. A test should confirm that the comment examples still come out the same. Length 1000 at time 0.5 gives 500 frames, and time 2 turns a loop start of 8000 into 4000. It should also check that loop points with a value of -1 are left alone.